The test comments in PhotoGeneratingTest begin with bare labels like "J12:" that point to nothing a reader can find in the project, so they add noise without meaning. Each test comment should simply describe the behaviour it checks, in plain words, consistent with the other test classes.

In PhotoGeneratingTest, two test comments start with "J12:", one for eachScanTypeReachesResultWithServerAnswer and one for unreadablePhotoEndsWithFailureToast. The rest of each comment already says what the test checks: each scan type sends its photos to recognition and opens the result screen, and an unreadable photo ends with a toast and no result screen. The prefix adds nothing. Other test classes use the same kind of tags, such as "J23:" in RealGeneratingTest and J02 to J04 in SplashFlowTest, and SplashFlowTest also has a device id prefix "t1-". So I am cleaning these up together rather than leaving some files tagged.

I drop only the prefix and capitalise the first word. I keep the wording otherwise, because the comments already describe the behaviour well and rewriting them would add risk without benefit. This touches only comments and the device id prefix, so test behaviour and assertions stay the same. No new test is needed. The existing tests should still compile and pass unchanged.